The ad configuration code calls Firebase Remote Config and the Ads builders through unclear one-letter methods like `c()`, `a()` and `b().a().a()`. These do not match the public SDK API, so the code is hard to read and likely fails to build against the real libraries. It should use the documented method names.

Today `AdConfig` gets its `FirebaseRemoteConfig` with `c()`, reads keys with `a(...)`, and checks for the shorter cache with `b().a().a()`. Those names tell a reader nothing and probably do not resolve against the published SDK. The real calls are `getInstance()`, `getString(key)` and `getInfo().getConfigSettings().isDeveloperModeEnabled()`. I map each one by what it is used for: a singleton fetch, a string lookup on the prefixed key, and a boolean that sets `cacheDuration` to 100. Behavior should stay the same, including the package-name prefix with underscores.

The same kind of call sits in nearby classes and must change along with this one. `ConfigFetchListener` should call `activateFetched()`. `NativeAdManager` should use `build()` and `setStartMuted(...)` on the ad and video builders. Other places may still call one-letter methods and need a look. A test should check that `fetchRemoteValue` builds the prefixed key and that turning on developer mode sets `cacheDuration` to 100.